Greeting sync failures are tracked by raw integer ids, so a greeting id can be confused with any other number. Failed greeting items should be identified by the dedicated greeting id type throughout sync results and error processing. This makes mix-ups visible at compile time.

In GreetingsSyncErrorProcessor, the failed item ids from every result are flattened out of getFailedItems().keySet() and collected into a Set<Integer>. The comment says an id failing for two accounts counts once, because the set dedupes it. The keys are plain integers, so nothing stops an account id or some other count from sliding in where a greeting id belongs. I want the failed-items map in GreetingsSyncResult keyed by GreetingId instead. The processor then has to collect a Set<GreetingId>, which needs the import from the greeting domain package.

The dedupe across accounts depends on GreetingId having value equality and a matching hashCode. That still needs checking. If it compares by reference, the example from the comment, {3,5} and {5}, would count three ids instead of two. The result class, any code that fills the failed-items map, and the tests all have to change to the new key type too. A test should feed two results that share a failing GreetingId and confirm it is counted once.